The deactivation page, repair page and the new uninstall "deactivate" check must all read trusted-storage activation keys through one lookup with one clear name. The deactivation page still uses an older, vaguer name that does not say it returns activation keys.

Today getActivationKey in the deactivation panel calls LicenseManager.getTrustedStorageKeys twice, once for ENABLED and once for DISABLED keys, inside a try block. It then combines those keys with the license panel's key. The repair panel calls the same lookup with BROKEN. The uninstall panel is gaining a check that asks whether any ENABLED or DISABLED key exists, and it uses getTSActivationKeys. So the lookup is being renamed to say that it returns activation keys filtered by state, and every caller has to follow.

In this file I only change the name at the two call sites. The arguments, the state values, the try block and the merging with the license panel key all stay as they are. I could keep the old name as an alias, but that would leave two names for one lookup. A test should confirm that the deactivation panel still collects the same enabled and disabled keys after the rename.